The About page no longer lines up with the rest of the app. It still calls older helpers for the serial number, the pay-mode setting and the analytics pause/resume hooks, while the other screens have moved on. As a result it likely fails to build. It should use the same helpers as every other activity, so it compiles and behaves like the others.

Right now PageAbout gets the SN it displays from DatabaseHelper.getSerialNumber. It hides the switch-phone button and its ttt3 label when PayConfig.paid is false or PayConfig.mode is 0. Its lifecycle hooks call Analytics.AnalyticsTracker.pause and resume. The sibling activities I'm updating alongside it now use AppUtil for device id and database access, imported analytics.AnalyticsTracker with onPause/onResume, and PayConfig.paid. So this page is the odd one out. I switch the SN to AppUtil.getDeviceId, which is the same id WXPayEntryActivity builds its order string from, so the shown SN probably matches what is uploaded. I also read PayConfig.moneyMode in the visibility check and import AnalyticsTracker the way the other pages do.

The visibility condition keeps its exact shape; only the field name changes. Remaining references to the old helpers elsewhere still need a sweep. A check should confirm that the page compiles, that the SN text shows the device id, and that both views are GONE when unpaid or when the mode is 0.